The change-password screen sends the username, old password and new password as an HTTP GET. The whole request is built into a signed URL, and the socket and connect timeouts are only 500 ms, so on a slow network the request often fails. When it fails, the progress dialog just closes without a word. Server error codes the screen doesn't recognise also give the user no feedback. If the fragment is closed before the reply arrives, the callback can still touch a detached fragment. The call should be sent as a POST, like the login and register calls. The user should always see what went wrong, and replies arriving after the screen closes should do nothing.

Right now the submit path in ModifyPWDFragment builds a parameter map and passes it to MD5.createSign. It sends the resulting URL with HttpMethod.GET through HttpUtils, with configTimeout and configSoTimeout both set to 500. In onSuccess it parses the JSON reply and switches on the result code, showing a toast for each code it knows, such as -28. Any other code falls through the switch silently. onFailure only hides the progress dialog. The login, register and retrieve-password fragments are moving to a POST form. In that form a RequestParams is filled by MD5.createSignPost and handed to http.send along with the URL. I want this screen to match them, not keep its own GET path. MobileLoginFragment already uses 5 * 1000 for both timeouts, so I'm using the same values here instead of picking a new number.

The callbacks need guarding. onSuccess and onFailure run after the network round trip, and the user may have backed out of the screen by then. In that case getActivity() returns null, and Toast.makeText would be called on a null context. In onSuccess I still hide the progress dialog first, then return early if there is no activity. In onFailure I show the failure message as a toast only when the activity is still there. For codes the switch doesn't handle, a default branch shows the server's "Exception" string. If that field is missing, getString throws a JSONException, which the existing catch already handles.

To check this, I'd confirm the request goes out as a POST with the signed fields in the body. I'd check that a timeout or network error now produces a toast, and that an unknown result code shows the server's message. Closing the fragment mid-request should not crash. The fragments that aren't shown probably need the same treatment; that still needs a look.